PayWebViewFragment does not compile against the current navigation and DI APIs. It imports navArgs from the wrong package and reads the web view component through a property that no longer exists. It needs to build and inject as it did before, alongside the other fragments being updated the same way.

PayWebViewFragment imports androidx.navigation.navArgs. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so I expect this import not to resolve for a Fragment. In onAttach the fragment calls WebViewComponentProvider.initAndGet and then reads WebViewComponentProvider.component to inject itself. The provider is probably now exposed through an accessor, getComponent(), and not a Kotlin property. NetworkTestWebView, SocketEditorFragment and SocketImitationFragment are being moved to the same import and to getComponent() at the same time. That tells me this is the consistent shape, rather than something to keep local with an alias.

The fix is to switch the import to androidx.navigation.fragment.navArgs and to call getComponent().inject(this). The order stays the same: initAndGet runs before the component is read, and injection stays in onAttach so the fields are set before onViewCreated uses them.

The base WebViewFragment is also being reshaped, with url and analyticsScreen becoming properties. I still need to check whether PayWebViewFragment overrides getUrl or getAnalyticsScreen further down. If it does, those overrides have to follow the new form. A build of the feature module, plus one test that launches the fragment and checks that the injected fields are initialised, would pin this down.